Falling objects barely move: velocity is scaled down by the tick rate twice, once when gravity is applied and again when turned into a per-tick distance, so small gravity gives sub-pixel moves that the int cast drops. Velocity should be the distance moved per tick.

Each tick, GravitationalObject reduces downwardVelocity by the world's anti-gravitational constant divided by (1000 / PhysicsWorld.TIMER_CONSTANT). It then divides the velocity by that same factor again to get wouldMove. With a factor of 40, gravity 10 yields velocity 0.25 and a move of 0.00625, which the int cast discards. The fix is to stop dividing at the move step so wouldMove is the velocity itself. I keep the single scaling where gravity is applied, so gravity stays in per-second terms and velocity means pixels per tick. Fractions of a pixel are still dropped by the cast, and the zero-velocity skip before the sign division stays as it is.

Entity's sideways move divides the same way, so it needs the same change to stay consistent. Tests that used world constants of 1000 and velocities of 400 should shrink to 25 and 10. A test should pin that with a world constant of 40, a dropped body ends at y = 1 + 2 + 3 after three ticks, and a body given -3 upward velocity ends at y = -2 - 1.